Every binding class's static inflate method inflates its layout and then attaches the root to the parent by hand, using the same few lines each time. I want that duplicated inflate-and-attach logic gone, so every binding inflates its root one consistent way and future fixes happen in one place.

Right now ActivityWordLibraryBinding.inflate calls inflater.inflate with the layout id, the parent and false. When attachToParent is true it then calls parent.addView(root) itself. Only after that does it run mapBindings and build the Impl. ActivityWordSumBinding, FragmentWordBinding, FragmentPhotoTranBinding, FragmentOnlineTranBinding and ActivityWrongBookBinding all repeat exactly this block. I'll route each one through a single inflateRoot(inflater, layoutId, parent, attachToParent) call that returns the root view. Each file then keeps only its own layout id and its view mapping.

The helper has to keep the current behaviour. It must still return the layout's own root, not the parent, because mapBindings and the constructor expect that root. It must add the root to the parent only when attachToParent is true. The null-parent case needs a look: today a null parent is fine when attachToParent is false, and the helper should not break that.

Where inflateRoot lives and what it is built on still needs checking. A test should confirm that the returned view is the layout root and that it gets attached only when attachToParent is true.